Picking the app's own scanner in the settings screen leaves its camera options greyed out, flash included, because every scanner change disables them. Choosing a new barcode format also does not take effect on the next camera restart. Camera options should be usable when the built-in scanner is chosen, and the formats picked should be the ones decoded after a restart.

Today the scanner-change handler in BarcodePreferences turns off auto-focus, delay, invert, product, secondary formats, front light and beep on every change, even when the choice is the built-in ZXing scanner. I want them on unless the chosen scanner is a ResolvedTarget, which is another scanner app. Delay should also depend on isAutoFocus(). The default-scanner path may run with no stored scanner yet, so getInstance should load the factory as soon as the singleton is created. That way getScanner() is never null.

CaptureController reads characterSet and decodeFormats only after initCamera has already built the decoder. A restart therefore uses stale formats, so those reads have to come first. In this screen test I check that ZXING_FLASH_ENABLED is enabled after picking the default scanner and that the scanner is non-null. A capture test should switch formats, restart the camera, and decode a Data Matrix frame.